In DatabaseUninstaller.uninstallDatabase, the local holding the uninstaller is misspelled as sUIninstaller. The typo makes the code harder to read and to search for, and it breaks the project's prefix-plus-name naming style. It should be spelled correctly without changing behaviour.

Today uninstallDatabase builds a DatabaseUninstaller from the JDBC URL and sys password, passing true to skip the interactive confirmation. It stores the instance in a local named sUIninstaller and returns its uninstall() result. Any exception is wrapped in a RuntimeException using ErrorMessages.FAILED_TO_UNINSTALL_DATABASE, with the original cause kept. The stray "UI" in the name looks like a typo, and it misleadingly suggests something UI-related. I'm renaming it to sUninstaller, which fits the s-prefix convention for locals that most of the code follows.

This is a rename of a method-local variable only. Its scope is the try block, so nothing outside the method can depend on it, and the constructor arguments, return value and exception wrapping all stay as they are. I'm making similar naming cleanups elsewhere in the same pass. No new test is needed. Existing tests of uninstallDatabase should still pass, including the success path and the wrapped-exception path.